The access-tracking helpers in StatisticsUtils still read the user id through LumiConfigWrapper's getter function. The wrapper now exposes the user id as a Kotlin property, the same way it exposes `language`, and the old call form no longer fits. The click, start and result events need to keep reporting the same "userId" field through the property.

Four tracking functions here build a JSONObject, put "userId" from LumiConfigWrapper.getUserId(), add event-specific fields such as deviceModel, result and errorCode, and hand it to Statistics.trackEvent. Those are the click, start and both result overloads. Other code already reads the wrapper as a property, for example LumiConfigWrapper.language in the AP manager, so the user id is probably a property now too. From Kotlin the plain form is LumiConfigWrapper.userId. I could keep a getUserId() shim on the wrapper, but switching the call sites is cleaner. It also keeps this object consistent with how the rest of the code reads the config.

The event names and the other JSON fields stay exactly as they are. Only the way the id is read changes. I should search the tracking functions between the click/start pair and the result functions, and elsewhere in the project, for any leftover getUserId() calls. I should also check whether a null userId changes what JSONObject.put records. A test should pin that each tracked event still carries "userId" equal to the configured id, alongside the existing fields.